The shared helper types used across the installer model are being consolidated under a single set of names. InstallPiece, FileAction and CreateShortcut already use the consolidated registry and target-change listener and event types. Installer still refers to the old registry, target listener and event types, and to the old helpers for creating directories, locking reboots and cleaning the temp directory. Once those old names are gone, Installer no longer builds, and it can no longer take part in target-change notification alongside its parent class. Installer should use the same helpers as the rest of the model and behave exactly as it does today.

Installer registers itself under the name "Installer" in a static block, using the old class registry. It implements the old target listener interface through targetChanged, which casts the event source to InstallPiece and compares it with wizardME. When it writes the uninstaller it calls the old directory creator with the destination, an install component, a row of booleans, getUninstallJRE() and -1L. setNeverReboots stores the flag and also sets a locked field on a singleton reboot-policy object. On Windows, temp cleanup goes through a singleton cleaner keyed by the product ID from getInstallerInfoData(). Every one of these reaches a type that the rest of the model has already moved away from.

The trigger is InstallPiece. It now imports the consolidated ActionRegistry and the TargetChangeEvent and TargetChangeListener types, and its notifyAllTargetListeners fires target-change events. Installer extends InstallPiece, so if Installer keeps implementing the old listener it stops matching the listener type its parent and siblings register and fire against. FileAction.addTargetListener now takes a TargetChangeListener too. The fix is to move Installer to the same types rather than bridge between them. An adapter that keeps the old interface would leave two listener hierarchies side by side, and the point of the consolidation is to have one.

The mapping is one-for-one. Registration moves to ActionRegistry.register with the same class literal, the same "Installer" name and null. targetChanged takes a TargetChangeEvent, and its body is unchanged. Directory creation becomes ZeroGdi.createDirectory with exactly the same arguments in the same order. That name is unclear, so I need to confirm the signature and that the flags mean the same thing positionally. The reboot lock moves to FileStreamFactory.getInstance(), which CreateShortcut already uses. I still need to check that its public locked field exists and carries the same meaning. Temp cleanup moves to ZeroGRebootRegistry.getInstance().cleanupTempDir with the product ID string, and I have to verify that the method exists there with a String parameter.

Several things stay as they are. The class$ lookup string for the installer class, the Platform.isWindows guard around cleanup, and the dest.exists() check after directory creation all remain. Other files that still implement or call the old types probably need the same treatment. I should search the project for remaining references to the old registry, listener, event, directory and cleanup names before the old ones are deleted.

Tests should pin down four behaviours. Installer is still registered under "Installer". A target-change event fired from wizardME still reaches Installer.targetChanged through the new listener type. setNeverReboots(true) and setNeverReboots(false) toggle locked on the FileStreamFactory singleton. On Windows, cleanup passes the product ID string through to cleanupTempDir. A build of the uninstaller should still create the destination directory, or fall into the same not-exists branch as before when it cannot.